The GIF category list adapter no longer fits the rest of the app. It reads the GIF section of `AppData` through field names the model doesn't use any more. It imports `ResourceIds` from the wrong package. It also relies on unclear member names (`n`, `j()`, `C0`) instead of the usual RecyclerView and Glide calls. As a result the screen doesn't build.

The adapter should read the current `AppData` GIF fields and the current `ResourceIds`. Each card should show its thumbnail with the placeholder. Recycled cards should drop any running animation. Tapping a card should open the GIF gallery at that card's position.

Right now `GifAdapter` builds each thumbnail URL from `appData.gifs.folder`, `appData.gifs.items[position]` and `appData.gifs.suffix`. It chains the placeholder through a call named `C0` and overrides a method named `n` to clear the item animation. It reads the click position with `holder.j()`. The model now exposes the GIF section as `gifData`, with `url`, `category` and `extension`. `ResourceIds` lives in the `ids` package. Those unclear names don't line up with anything I can rely on in RecyclerView.Adapter, ViewHolder or Glide's RequestBuilder. So the adapter is broken against the current code in several places at once.

The fix is to point each use at what it clearly means. The URL becomes baseUrl plus `gifData.url`, then the category name, then "/0", then `gifData.extension`. The placeholder request goes through `thumbnail`, and the recycle hook becomes `onViewRecycled`, still calling super first. The click reads `adapterPosition`. I could add a compatibility alias on `AppData` for the old `gifs` names, but the image, video, wallpaper and grid adapters are moving to the same `gifData`/`imageData`/`videoData`/`wallpaperData` shape. A second set of names would just drift. The comment in `getItemCount` names the old list, so it needs updating too. Its warning still holds: titles come from the `gifData` list passed in, but thumbnails index `appData.gifData.category` by the same position, so the two must stay aligned.

The intent contract must not change. `GifSeeAllImageActivity` reads "position" and "appData" out of the "bundle" extra, so those keys stay exactly as they are. A test should check the thumbnail URL assembled for a given position. It should check that a click produces an intent with those three keys and the adapter position. It should also check that a recycled holder's item view has no animation left.